The user-management code holds throwaway local variables and redundant casts that add noise without changing behaviour. In the login success path, the shared preference key, value and context are copied into temporaries before use. In the user-info path, the result is cast to AmtUserItem only to be passed on as an object. This should be simplified so the code reads directly, with identical behaviour.

After a successful login (METHOD_TYPE_LOGIN with a String result), the code copies `context`, the literal "email", `email` and the literal "password" into locals. It then calls `AmtSharedPreferencesManager.setSharedPreferences` and `removepropertyValue` with them. Those locals exist only to be passed once, so I can call both methods with the literals and fields inline. The effect is the same: the email is stored and any stored password is removed. In the user-info callback, `resultObj` has already passed an `instanceof AmtUserItem` check. It is cast to a local, and that local goes straight into the `ResponseCallback` constructor. I can pass `resultObj` directly instead. The same object reaches the callback either way, assuming that argument is typed as a general object, which probably holds given that the String branch passes `resultObj` uncast.

I'm not restructuring the branches or changing which callbacks fire. This is purely cleanup, in line with the similar cast and temporary removals elsewhere in the SDK. A test should confirm two things. First, a successful login still writes "email" and clears "password" in shared preferences. Second, getUserInfo still delivers the same AmtUserItem to the callback.